The obsidian tear drip procedures clutter every particle call with an explicit `(SimpleParticleType)` cast on the dripping and falling teardrop particles. Those casts hide whether the particle registry is typed correctly, and they would fail only at runtime if it ever isn't. The scan loop also casts a plain literal to `int` for no reason. I want these procedures to send the particles through properly typed references, so that the compiler checks the types instead of a runtime cast. The drip behaviour must stay exactly as it is: same positions, counts, delays and cauldron checks.

Today the method starts at `y - 1` and scans down for up to ten blocks. It stops at the first block that both occludes and is not empty. If a cauldron sits directly above that block, it queues delayed work through `LunaortusEssentialsMod.queueServerWork` with a random wait. When that work runs, it checks that the loop key still matches and that the block at the origin is still pointed dripstone. If so, it sends one `OBSIDIAN_TEARDROP_DRIPPING` particle at `x + 0.485, y + 0.385, z + 0.585`, re-executes itself and calls `ObsidianTearFallingProcedure.execute`. That procedure waits 25 ticks and sends the `OBSIDIAN_TEARDROP_FALLING` particle slightly lower. Each of these `sendParticles` calls wraps the registry lookup in `(SimpleParticleType) (... .get())`.

That cast exists because the lookup's declared type was not something `sendParticles` accepts as particle options. The cast patches over a typing gap in the registry holder rather than fixing it. If the holder is typed as the concrete simple particle type, as it probably is, or will be once the registration side is adjusted, the cast is redundant. In that case the compiler can check the call directly. Whether that holds depends on how `LunaortusEssentialsModParticleTypes` declares these two entries, and I still need to confirm it before dropping anything. If `.get()` still returns a wildcard particle type, removing the cast will simply not compile, so the build itself tells me whether the registration is right.

I could keep the casts and only tidy the loop, but that leaves the runtime check in place across six call sites. It also means any future mismatch surfaces as a `ClassCastException` on the server thread inside queued work, which is a poor place for it. Relying on the declared type moves the failure to compile time. Once no call site names `SimpleParticleType` any more, its import in both procedure files becomes unused and goes too. The `(int) (10)` bound in the scan loop is the same kind of noise. The literal is already an int, so writing `10` changes nothing about the iteration count.

The particle arguments must stay identical: the offsets, a count of 1, zero spread and speed 1. All five dripping call sites across the different delay branches should change the same way, so none of them keeps the old cast by accident. The falling particle in `ObsidianTearFallingProcedure` gets the same treatment. The `(int) RndWait` casts are a different matter. They truncate a double delay to whole ticks, which is real behaviour, so they stay.

Edge cases are few because nothing in the logic moves. The `world instanceof ServerLevel` guard still decides whether anything is sent, so on a non-server level nothing happens, as before. The loop-key and pointed-dripstone checks still gate every repetition, and the ten-block scan range is unchanged.

For tests, the main guarantee is that the project compiles without the casts, which proves the registry types line up. Beyond that, a game test should check two things. First, a pointed dripstone above air with a cauldron resting on obsidian a few blocks below still emits a dripping particle and then a falling one after 25 ticks. Second, once the dripstone is removed, emission stops.